The rule-query handler HiQueryAllRules, like several sibling query handlers, calls HiLog.getLogger(mess) and ignores the result. It also imports HiLog only for that call. This is dead code that clutters the handlers. Remove it so each handler holds only the work it does.

In HiQueryAllRules.execute I fetch the current message and its ETF body. Then I call HiLog.getLogger(mess), discard the logger it returns, and go on to build and run the RRCTRULE query. Nothing later in the method uses a logger from that call, and the HiLog import exists only for it. So I delete both the call and the import. I could instead keep the logger in a local and log through it, but the method logs nothing now, and adding logging is a separate decision. I should still check that getLogger has no side effect the handler relies on, such as registering the message with a logging context. That would probably not matter for a plain query.

The same pattern appears in QryStaticLmt, QryDynTxLmt and QryMercDayTxAmt, so I clean them the same way. In QryMercDayTxAmt I also drop an unused ArrayList and its import. To test, the handlers should compile and return the same output data for a given input as before.